BaseUiHelper still imports ImageLoader from a framework-internal image loader package and reports response-handler exceptions through ErrorReporter. The rest of the codebase is moving to the Universal Image Loader library and the ErrorLogger utility. This file needs to follow, so it keeps compiling and handles errors the same way as other classes.

At present BaseUiHelper imports ImageLoader from com.framework.imageloader.core. When responseHandler.preprocResponse throws inside the message handling, the exception is caught and passed to ErrorReporter.report. The branch that calls preprocResponse without a try block is not part of this work. Other classes such as LoadingController, TimeFormatter, DeliverLogger, PrintSettingActivity and MsUnlockPwdActivity are switching from ErrorReporter.report to ErrorLogger.log. So this helper must make the same switch, or it ends up mixing both utilities or referring to a class that may go away.

I change only the ImageLoader import, to com.nostra13.universalimageloader.core.ImageLoader, and the one catch call, to ErrorLogger.log(e). The try/catch structure stays as it is. I still need to check two things. First, that the Universal Image Loader ImageLoader has the methods this file calls on it. Second, how ErrorLogger gets resolved here, since the line calling it needs no import change. A build is the main check. A test could confirm that an exception thrown from preprocResponse is logged and not propagated.